The study-plan motivation picker depends on helpers whose names say nothing: an array-to-list call, a one-argument function type used for the click listener, and a divider constructor that takes two extra trailing arguments with no clear meaning. This makes the view hard to read and maintain, and callers have to supply the listener in an unclear type. I want the view to use standard Java and Kotlin types, so that `setListener` accepts an ordinary Kotlin one-argument function. The picker must behave exactly as it does today: same rows, OTHER still hidden, same dividers, same click handling.

Today the constructor builds its rows by passing `UiStudyPlanMotivation.values()` through `as.W`, then `im0.c`, then `rm0.x0`. It then removes `OTHER` from the result, so no row is ever built for it. The listener is typed as `ny2<? super UiStudyPlanMotivation, Unit>` in the view's `setListener`, in the adapter's field, in its getter and setter, and in the click lambda. The divider is added through a five-argument `LessonItemDecoration` call whose trailing `4, null` is unclear, though it probably stands for "use the defaults". None of these names explain what they do, and anyone calling `setListener` is stuck with that odd type.

`as.W` probably just turns the array into a list, so I'll use `java.util.Arrays.asList` directly. The `ny2` type behaves like a one-argument function returning `Unit`, so `kotlin.jvm.functions.Function1` fits. Kotlin lambdas already compile to it, which makes it the natural public type for `setListener`. I'm keeping `im0.c` and `rm0.x0` as they are, since I don't know their exact meaning well enough to replace them safely. For the divider I'll call the three-argument constructor with the same context, drawable and `false`. I could keep the trailing arguments, but that would leave the unclear signature in place.

There is one edge case. `Arrays.asList` returns a list of fixed size, and `list.remove(OTHER)` would throw if that list reached the remove call unchanged. I need to confirm that `rm0.x0`, or `im0.c` before it, returns a new list that can be changed. The name `x0` suggests a mutable copy, but I have to check that. I also need to confirm that `LessonItemDecoration` really has a three-argument constructor with the same defaults the old call relied on. Otherwise the divider could change in a subtle way.

Other code is affected too. Every caller of `setListener` on this view, and on the adapter, must now pass a `Function1`. Kotlin callers should compile without edits, but any Java caller that builds a `ny2` must be updated. The unchecked cast in `getListener` and the click-time read of the listener field stay as they are, so a listener swapped in after binding is still picked up without a rebind. A null listener still makes the click do nothing. Nearby code is moving to plain names in the same way, such as `LocalDate`, `LocalTime` and `DaysSelectedConverter.fromStringMap` in the generation fragment.

A test should check these points. The adapter's item count equals the number of motivations minus one, and `OTHER` never appears. Clicking a bound row calls the listener with that row's motivation. A listener set after binding is the one that gets called. Clicking with no listener set doesn't crash. Building the view doesn't throw, which confirms that the remove step works on the list it gets.